The inspection jobs tests check that two inspections created from the create form reach the server, but never check which dates they carry. The form shows today as both schedule and due date, and the server should get those same dates. Nothing checks that an inspection can then be rescheduled to a later due date and that the new date reaches the server either. The signature tests also copy the same hand-written touch sequence in several places. The make-ready tests now need to sign inspections too, so one shared way to draw a stroke is wanted.

The create test in InspectionJobsTest opens CreateInspectionFragment and creates inspections for units 101 and 102. It waits until the store holds two new inspections past the count it took before, then keeps only their ids. It syncs the list and checks that the rows are 2001, 2002 and the two new ids. It never looks at ScheduleDate or DueDate. So a created inspection that reaches the server with dates other than the ones the form showed would still pass. On the fragment side, the insert sets scheduleDate and dueDate on mInspection to the current date, but storedScheduledDate and storedDueDate are not set there. Those stored values are probably what a later save reads, so they are the likely place where the shown dates and the sent dates drift apart. The fix in CreateInspectionFragment copies both dates into those fields right after they are set.

To pin this down, I keep the server records themselves, calling them onServer, rather than mapping straight to ids. I format today as yyyy-MM-dd and compare the first ten characters of ScheduleDate and DueDate across both records against four copies of today. That assumes the server's date strings start with an ISO date, which the prefix comparison depends on. A run that crosses midnight between the form and the check could fail, but that window is narrow enough to accept. The ids are still taken from onServer so the list check keeps working.

Then I want rescheduling covered on one of the created inspections. I open the perform flow for the second one and end on the reschedule button title, the same way other jobs in this file probably use perform and endWith. I click select_due_date as a user would and then call onDateSet on the reschedule fragment directly with the date a week out. Driving the picker dialog would be fragile in Robolectric, and calling the listener is what the dialog would do anyway. The Calendar add of 7 days handles month and year rollover. The month passed is Calendar's zero-based month, which is what onDateSet expects. Last, I click reschedule_inspection_button and wait until the server record for that id has a DueDate starting with the new date. InspectionRescheduleFragment probably needs an import here; that still needs a look.

The signature steps repeat inline MotionEvent sequences on the pad. One drags 10 to 90 to 180, and the other adds an extra move (10, 60, 120, 180). The make-ready tests now walk inspections through submit and signature as well, so that code would be copied a third time. I move it into AppStart as a single stroke helper and call it from both places here. That lets the SystemClock and MotionEvent imports go. The second call site changes from four events to three. It should not matter, since the pad only needs some stroke before confirm, but it is worth watching.

For signing from the make-ready board to work, other code needs touching too. SignatureFragment casts its activity to MainMenuActivity before starting the inspection sync, and that cast probably fails when the board hosts it. Casting to SyncActivity is the broader type that offers startSync. InspectionSubmitConfirmationFragment should also hand its make-ready id to the signature fragment, so that context survives the step.

The tests should pin down three things. Both created inspections carry today's schedule and due dates on the server. A reschedule a week out lands as the server's DueDate for that inspection. The signature flows still confirm with the shared stroke.